The connectivity helper is named as if it returns a string, but it returns an int status code. Its callers compare that code against a bare 0 with a comment saying what 0 means. The naming should match what the helper returns, and the "not connected" check should be self-describing. That way the receivers can't drift from the helper's definition of "no connection".

Today NetworkUtil.getConnectivityStatusString returns an int: it reports not connected when the active network is null or not connected, and otherwise gives a network-type code. In the live-comments receiver, I store that value in Consts.CURRENT_LIVE_COMMENTS_NETWORK_STATUS. On CONNECTIVITY_ACTION, I compare it to the literal 0, with a comment "0 means no connection", and that is what sets areLiveCommentsDisconnected. The quiz receiver does the same. Utils.getNetworkType already switches on named NETWORK_STATUS_WIFI and NETWORK_STATUS_MOBILE constants, so the literal 0 is the odd one out.

I'll rename the helper to getConnectivityStatus and compare against NetworkUtil.NETWORK_STATUS_NOT_CONNECTED. The constant has to equal the value the helper returns for no connection, probably 0, so behaviour stays the same. That includes the -1 "no status yet" check and the restart on a change of network type. Every caller needs the rename: the quiz receiver, MainNetworkChangeListener, Utils, and any others I find. A test should pin down that a disconnected network still sets the disconnected flag and a connected one clears it.